The recent-order card binding currently takes a whole curbside order record just to show a parking number, and it digs the submitted spot out of it itself. Callers should be able to pass only the saved parking spot as text. The card should still show the parking number line when a spot is given and hide it when none is.

Today RecentOrderBinding holds a CurbsideOrderInfo in mParkingSlot, and its setter and getter both use that type. The generated ItemHomeRecentOrdersBinding then calls getParkingSpotSubmitted() on it to get the text it formats with checkout_parking_number. So the layout depends on a domain model when all it needs is one string. The better fix is to make the variable itself a String holding the saved spot. Keeping the model and adding a second field would leave two sources for the same value. With a String, the abstract base, its getter and setter, and the setVariable cast for variable id 10 all have to move to String together. Otherwise the code will fail to compile.

The null case stays the same. A null spot leaves tvParkingNumber with no text and gone. A non-null spot is formatted and shown. Whoever binds the card now has to pick the right curbside record and pass its submitted spot. That is probably the adapter, which still receives the curbside list, and it needs a look. A test should pin three things: a given spot shows the formatted parking line, a null spot hides the view, and passing a String for variable id 10 is accepted.